The web pages in our web activities have three problems. A plain phone link such as "tel:13800000000" opens the dialer with the first two digits missing, because only the "tel://" form is read correctly. Volume and other non-back keys do nothing while a page is open, because the activity swallows every key. When a page asks for the date picker, it doesn't appear reliably. The dialer should get the full number, only back should be kept, and the picker should show.

In WebActivity2 the URL override checks for a "tel:" prefix and then always takes the number from offset 6. That is right for "tel://123" and wrong for "tel:123", which loses its first two digits. I keep the existing "tel:" check and only choose the offset: 6 when the URL starts with "tel://", otherwise 4. The dial intent is still built as "tel:" plus the number, so both forms end up with the same data.

onKeyDown starts with flag set to true, and that is probably what it returns, so every key is consumed. I want to keep the back handling and let everything else through. So flag becomes true for KEYCODE_BACK and otherwise takes the result of super.onKeyDown. The other two web activities have the same habit of returning true for every key, and they get the same fix.

selectDate runs on the WebView's JavaScript bridge thread. Building and showing a DatePickerDialog there is unreliable because it is off the main looper. I wrap the assignment of dateType and the creation of the dialog in runOnUiThread, and make type final so the Runnable can capture it. I considered a Handler, but runOnUiThread is already available on the activity and is enough here. The same bridge fix applies to the other two activities.

The test should check three things:
- A "tel:13800000000" link is overridden and starts an intent whose data is exactly that URL.
- onKeyDown returns false for a volume-up press.
- Calling selectDate on a separate thread and then idling the main looper leaves a DatePickerDialog as the latest dialog.